Our Robolectric screen tests each fake a logged-in user by building a session cookie by hand and pushing it into the default cookie handler for the API hosts. This setup is copied across tests and can drift from what a real login leaves behind. Tests should get a logged-in state from one common place.

Right now listsThePurchasesAndOkOpensTheirDetails in PaymentListActivityTest asks BackendStandIn.newSession() for a session, wraps it in an HttpCookie named "sessionid" with path "/" and version 0, and adds it to the cookie store of the CookieManager behind CookieHandler.getDefault() for the api.games host. ProfileFragmentScreensTest does the same for "profile-api" and "gamesapi", and its comment says Volley picks up whatever the app's cookie handler holds. Every test repeats the URI building, the cast and the cookie fields. If the app's login starts storing the session differently, each copy has to be fixed separately.

I'm moving that into a shared logIn on ShellTestSupport that takes host names. This test then calls it with "api.games", and the java.net imports go away. I still need to check that logIn builds the same https URI form for a bare host, and that it still takes the session from BackendStandIn after reset(). The test itself should keep passing unchanged, with PaymentListActivity loading the purchases under that session.